The dispatch cases in DispatchTask reach into collaborators through single-letter members. Examples are adViewOwner.k, AdOverlayListenerHolder.c, jsInterface.a, b, c, d and i, handler.w, queue.a, AdsServiceRegistry.A.g.g and ExceptionReporter.a(...).f. Reading the click-rewrite and result-queue paths means already knowing what each letter stands for. The comments even have to explain "flag Za" and "c" and "d". I want these members and methods to carry descriptive names throughout, with behavior exactly unchanged, so the dispatch logic can be read and reviewed on its own terms.

Right now DispatchTask's cases call collaborators mostly through opaque names. Case 11 adds the unwrapped view to adViewOwner.k. Case 12 reads .c off an AdOverlayListenerHolder and calls getWindow() on listener.s. Case 14 calls AdResultConverter.C0 and pushes onto handler.w.a. The loadAd failure path calls ExceptionReporter.a(context).f(...).

Case 13 is the worst. It checks AdsFlags.CONTENT_INFO_ENABLED. When the flag is on, it tries jsInterface.d and falls back to jsInterface.c. When it is off, it uses c. Either way it passes jsInterface.a and jsInterface.b, then reports through jsInterface.i. The comment has to decode which letter is which, and it refers to the flag as "Za" even though the code already names the constant CONTENT_INFO_ENABLED.

The cause is naming and nothing else, so the fix is a pure rename of members and methods across the types involved. My names are:
- container for the ad container
- listener and activity for the overlay host
- contentInfoClickUriRewriter and clickUriRewriter for the two rewriters, with rewrite as the method
- context and view for the two arguments passed to it
- clickSink.reportClick for reporting the click
- toQueueEntry for the converter method
- queue and entries for the result queue
- instance, reporter.report, webViewFactory and getInstance(...).report for the registry and exception reporter

I could add a comment-only glossary, or wrap the letters in accessor methods. That would leave two names for everything, and the comments in case 13 would still be needed. Renaming at the declaration keeps one vocabulary. It also lets me rewrite the case 13 comment in terms of CONTENT_INFO_ENABLED, contentInfoClickUriRewriter and clickUriRewriter.

Behavior must stay the same on the edge paths:
- In case 13, a null contentInfoClickUriRewriter still falls back to clickUriRewriter.
- A ClickRewriteException still logs at level 3 and reports under "TaggingLibraryJsInterface.recordClick".
- After that exception, the URI parsed from first is still passed to the click sink.
- In case 14, a null results[0] is still ignored, and the insert still happens under the queue's own lock at the front.
- The IllegalStateException in loadAd is still reported under "BaseAdView.loadAd" and not rethrown.

The renames reach well beyond this file. The declaring classes need their members renamed. That covers TaggingLibraryJsInterface, ClickUriRewriter and its implementations, AdsServiceRegistry, ExceptionReporter, ResultQueue, ResultQueueHolder, AdOverlayHost, AdOverlayListenerHolder, AdContainerOwner and AdResultConverter. Every other caller has to follow. OutOfContextTesterBroker uses ExceptionReporter.getInstance(...).report, and ComponentHolder reads AdsServiceRegistry.instance.webViewFactory. There are probably more call sites I still need to sweep with a full search. AdsServiceRegistry.instance.webViewFactory is one field of the same registry whose reporter I rename, so it has to move together with it. The compiler will catch whatever I miss, because old names simply won't resolve.

The existing DispatchAdsServicesTest needs to switch to the new names: clickSink, contentInfoClickUriRewriter, rewrite, queue and entries. Its assertions should keep pinning the same behavior. For case 13, the rewritten URI is recorded when the content-info rewriter succeeds, and the parsed original is recorded after it throws. For case 14, the converted result sits first with its source preserved, and a null element leaves the size at 1. If these still pass unchanged except for names, the rename was behavior-preserving.